In the phone verification screen, the local variable that holds the country icon view is named ico_user_username, even though it is looked up by the icon_user_country id. The misleading name makes the setup code confusing to read and maintain, so it should name the country icon it actually holds.

In the screen setup, a TextView is fetched with findViewById(R.id.icon_user_country) and stored in a local called ico_user_username, then given the FontAwesome typeface from IconFontManager. The phone icon beside it is already named ico_user_phone, matching its icon_user_phone id. So the country icon is the odd one out. The username name is probably left over from another account screen, and a reader could easily assume a username field exists here.

I'll rename the local to ico_user_country and update its single setTypeface call. It is a method-local variable, so nothing outside this block refers to it, and no layout or resource changes are needed. Behaviour stays the same: the same view gets the same typeface. I don't see a need for a new test. Compiling the screen and confirming the country icon still renders in the icon font is enough.